The write-jobs tests cover only part of what a user can publish. Two everyday flows have no end-to-end check. The first is writing an article from the home screen's publish menu: the sign-in gate, inserting a picture from the gallery, bolding text, picking a topic, submitting, and landing on the finished post. The second is re-posting: forwarding someone's post as a dynamic with a comment, and turning a news item into an article from its share sheet. Both flows should be exercised against the backend stub, so that a regression in upload, styling, topic or forward data is caught.

The test class already has a toolkit for driving screens against the backend stub. It includes tap, until, picker and answer for result-returning pickers, count and row for RecyclerViews, texts, last to read the most recent recorded request of a kind, and StartTest.signIn. The existing DynamicEditActivity helper builds the editor from an id and an actionType. Nothing drives NoteEditActivity, the rich-text article editor. Nothing covers the forward paths from PostingDynamicActivity or NewsActivity either. I plan two long tests that follow a user's real path rather than many small ones. The value is in checking that each screen hands the next one the right intent extras.

The article editor is a WebView-based RichEditor. Robolectric runs no JavaScript, so the page never calls back and never reports its content. I will stand in for the page myself. A type helper looks up the "RE" JavaScript interface registered on the WebView's shadow and calls its onTextChange with an HTML string, which is what the page's script would do as the user types. The other direction uses a script helper that reads the shadow's last evaluated JavaScript. It turns the JSON-escaped "\/" back into "/" so I can search for the inserted img tag and for execCommand('bold'. I also call onPageFinished on the WebViewClient by hand, because the editor probably waits for the page to load before it accepts commands.

For the picture, the picker result needs a real file with content. I will write a small PNG to a temp file and return its file Uri. That lets me assert that the recorded upload has a size above zero. The inserted HTML should then point at Constant.getCompleteLink of the uploaded path. The bold button sits inside a popup window opened from editor_font_size_iv, so I reach it through the latest popup's content view. The publish menu is a popup too. When the user is not signed in, the add button should route to UMengVerifyActivity instead, and I assert that first. The submitted posting should be an "article". Its title should be the first line of the text, its content should be exactly the last HTML typed, and its topic_id should come from the topic picker. After the editor finishes, the next started activity should be PostingDynamicActivity showing that title.

For forwarding, I open post 1 as an article and tap input_share. In the DynamicEditActivity that opens, I check the relay name and content, tick edit_cb, write a comment, and submit. That should record a posting with origin_id 1 and also a comment on posting 1 with the same text. The news path goes through the share sheet, a dialog with two RecyclerViews. A tapShareItem helper waits for that dialog, finds the item whose text is exactly the label, clicks it and idles the main looper. It fails with a clear message if the label is missing. The resulting article should carry origin_type "news" and origin_id 2, and the shown post should display the news headline as its relay content.

A small next helper wraps getNextStartedActivity. I will clear started activities after MainActivity setup, so leftovers from startup don't confuse the first check.

Outside this class, the backend stub probably needs to accept and record uploads with their path and size, postings and comments. It also needs seed data that matches the assertions: posting 1 by 趋势猎手 titled 电池龙头的估值, news 2 titled 新能源车销量再创新高, two topic kinds with one topic under the second, and topic id 1. I still need to check what the stub serves today and add whatever is missing. The tests should pin down the exact request fields, not just that screens open.